The SMS-code login test never checks that choosing the code method actually changes what the login screen shows. It should confirm that the phone field appears in place of the password field. Otherwise a broken method switch could go unnoticed while the sign-in test still passes.

Right now codeLoginReachesMain clicks tv_login_methods, grabs et_phone_login, types the number, checks the "138 0000 0002" grouping and goes on to sign in. Nothing asserts on visibility. Setting text on a hidden EditText works just the same in Robolectric, so the test would still pass if the switch stopped showing the phone field or left the password field visible next to it. The user-facing promise is a swap: after the switch, the phone field is shown and et_password_login is not.

I'll assert right after the click and before any typing. Checking isShown() on both views in one assertion pins the swap itself, not just the phone field being present. I'm using isShown() rather than getVisibility() because it also accounts for hidden parents, which matches what the password-login test already does with btn_login. I'm also widening the J02 doc comment to name this expectation. No production code changes.